If copying the bundled database from the app's assets fails partway on first start, the app keeps whatever it has created by then, a databases directory and probably an empty or half-written file. Because the copy only happens when that directory is missing, it is never retried. A failed copy should leave nothing behind, so the next start copies the database again, and startup should still carry on.

Today copyDatabaseFromAssets only copies when the databases directory under the package's data path does not exist. It creates that directory, creates the database file, opens the callblocker.sqlite asset and copies it in 1024-byte chunks. Any exception is swallowed. The trouble is the ordering: the directory is made before the copy. If opening the asset, or a read or write, throws, the directory already exists, so every later start skips the copy and the app runs against an empty or truncated file. The streams are also closed only on the success path, so an exception leaks them.

I will keep the existing "directory missing" trigger rather than add a completeness check. On failure I will undo the work: delete the database file (probably the callblocker.db path that the db File points to) and then the directory. That means the File for dir has to be declared outside the try so the catch can reach it. The two streams move into try-with-resources so they close either way, and the file is closed before it is deleted. One limit remains: File.delete on a directory succeeds only if it is empty, so anything else written there would block the retry. A test should make the asset open or the copy fail and check that the file and directory are gone afterwards. It should then check that a second call produces a complete copy.